In LineLayout2, when m_isLayoutUnvisibleComponent is on, the lookup of the next component on a line can return null. That happens whenever the slot at the start index is empty, even though a component sits further along the line. It should return the first component actually present from that index, visible or not. Otherwise layout treats the line as empty or drops following components.

The loop runs from startLineIdx across allLineComponents. When m_isLayoutUnvisibleComponent is set, the condition is true right away, so it returns whatever sits at startLineIdx, even null, and never looks further. The comment even documents this. In the normal path, isVisible presumably rejects null (probably worth a check), so that path already skips empty slots. The problem is only that the invisible-layout mode ignores whether a slot holds anything.

I'll require a non-null entry before either branch can return. In invisible-layout mode that means the first used slot, whether or not it is visible. I'll also rewrite the comment to match. The other LineLayout2 variant has the same flaw in its loop from currentLine and needs the same null guard, so the two stay in step. A test should fill a line with a null slot at the start index followed by a hidden component, and expect that hidden component back with the flag on. With the flag off it should expect the next visible one, and null when every remaining slot is empty.